The calendar widget can crash after its fragment goes away. The preference listeners and the background event load only hold a weak reference to the calendar fragment, and once that fragment is garbage collected, a preference change or a finishing load still dereferences it. An event detail fragment given an event before its view exists may fail the same way. These late callbacks should quietly do nothing.

Right now EventsLoadTask.doInBackground calls fragmentRef.get().getActivity() directly, and onPostExecute looks up the default SharedPreferences from fragment.activity before its guard runs. The guard itself reads fragment.activity without checking fragment for null. PreferenceChangeListener calls fragmentRef.get() separately for each key, so the count, calendar-selection, format and theme paths all dereference a reference that may already be cleared. The duplicate CalendarPreferenceListener has the same pattern. My fix is to read the reference once at the top, return early (or return an empty list in doInBackground) when it is null, and move the preferences lookup inside the guard in onPostExecute. Unregistering listeners when the fragment is destroyed would not be enough on its own: a running AsyncTask outlives the fragment, and the reference can be cleared before any teardown code runs.

CalendarEventFragment.setEvent probably touches its views unconditionally. I still need to check it, and it should accept null and also accept a real event before onCreateView runs. The test should build a fragment, wrap it in a WeakReference, drop the strong reference, and loop System.gc() until the probe clears. It should then fire "nr_of_calendar_events" and "calendar_select", assert that doInBackground returns an empty list, and run onPostExecute with an empty list. Finally it should call setEvent with null and with a real loaded event on an unattached event fragment, expecting no exception.